The pay-history filter screen's binding class exposes no views. Fragment code cannot reach the search button or the from-date and to-date fields through the binding, so the filter cannot be wired up. The binding should expose these three views as typed, non-null references.

Today FragmentCbPayHistoryFilterBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count, and it declares no view fields. The filter screen needs a search button and two date inputs, probably with ids that map to buttonSearch, editTextFromDate and editTextToDate. Without fields for them, the fragment would fall back to findViewById, which defeats the point of the binding. Several sibling bindings in this package are getting the same treatment, so I am following their shape: public final @NonNull fields, with the views passed into the protected constructor in a fixed order.

The constructor signature changes, so whatever concrete implementation or inflate path calls it needs a look. It must now supply the Button and two EditTexts, in the order Button, from-date, to-date. I am adding the Button and EditText imports. A test should inflate the layout and check that all three fields are non-null and have the expected types.